Name-criteria searches misbehave whenever the search text contains regex metacharacters. An identity such as "a.b" also matches "axb", names containing "+", "(" or "[" can match the wrong things or fail outright, and "?" acts as a pattern operator. Users type plain names with "%" or "*" as wildcards, so every other character should match literally. The matching should stay case-insensitive and still cover the whole identity.

Right now getMatcher turns "%" into "*", adds "^" unless the criteria starts with "*" and "$" unless it ends with "*", then swaps each "*" for ".*" and compiles the string as-is. No other character is escaped, which the Javadoc even admits. So a "." matches any character, an unbalanced "(" or "[" probably makes Pattern.compile throw, and "+" or "?" change how the name matches. The wildcard is the only syntax users mean to use, so the fix is to quote the whole criteria with Pattern.quote. Inside the quoted text I end the quote with \E, insert ".*", and reopen it with \Q wherever a "*" appears. I keep the anchor checks on the raw nameCriteria, since the quoted string always starts with \Q. Escaping each metacharacter by hand is the other option, but it would be easy to miss one.

Quoted input that itself contains "\E" is a risk. Pattern.quote handles an embedded \E, but I should check that my replace on "*" doesn't break its escaping output. A test should check that "a.b" does not match "axb", that "ab%" matches "ABc", that "shirt" rejects "shirts", and that "(x" compiles and matches literally.